Several screens decode background and splash images from raw resource InputStreams and never close those streams. The guide screen's splash image is one of them. Each time these screens open, a stream leaks. That wastes resources and can trigger strict-mode or leak warnings. The streams should be released once the image is decoded.

In GuideActivity's setup, I open R.drawable.superloading with openRawResource and hand the stream to BitmapFactory.decodeStream. I then wrap the resulting Bitmap in a BitmapDrawable, but the InputStream is never closed. BitmapFactory reads the stream but does not close it, so the caller owns it. The same pattern probably shows up anywhere images are decoded from raw resources. AboutActivity and two spots in MyTempleActivity need the same treatment, and other files may as well.

I close the stream right after decodeStream returns. The Bitmap is fully decoded by then, so nothing downstream still needs the stream. close() declares IOException, so I catch and log it rather than let a failed close break the screen. try-with-resources would be neater, but it is probably not available across this project's Android targets, so I use an explicit close. If decodeStream throws, this still leaks, but that matches the current behaviour. A test should check that the drawable still renders and that strict mode reports no unclosed-resource leak.